Three reminder receivers (motivation, slow mode, open-app) each keep their own copy of the same notification-building code. That code creates the channel, builds the PendingIntent that opens the main activity, and sets the title, text, icon, priority and defaults. The copies differ only in id, channel name and title, so any fix to how reminders look or behave has to be made three times and can drift. Reminders should keep posting exactly as they do today. Each kind should keep its fixed id, channel and title, and a new reminder should still replace the old one of its kind.

Alert_Receiver_QS builds its slow-mode reminder in a private buildNotification. It picks a PendingIntent with request code 68, using FLAG_IMMUTABLE on API 23 and up. On O and up it creates the "SlowMode_Reminder_Notification_ID" channel with high importance, green lights and vibration. The builder then sets the scr_slowModeReminderTitle title and the BigTextStyle text, and onReceive posts the result under id 68. Alert_Rcvr_openAppReminder does the same with 69, "OpenApp_Reminder_Notification_ID" and app_name. Alert_Receiver_MR does it with 67, "Motivation_Reminder_Notification_ID" and scr_motivationReminderTitle. The three bodies are identical except for those values.

I'll turn Alert_Receiver_MR's builder into a package-private static postReminder(context, id, channelID, title, text) that builds and also calls notify. It's an existing reminder class, so the helper needs no new file. Folding notify into the helper means the "fixed id so it replaces rather than stacks" rule lives in one place. I considered returning the builder instead, but every caller would then repeat the getSystemService and notify lines, which is the duplication I'm trying to remove. The id doubles as the PendingIntent request code, which matches today, since each receiver already used its notification id for both. I'll hoist the NotificationManager lookup out of the O-only branch because notify needs it on every API level.

In Alert_Receiver_QS, onReceive keeps its early return when allowedDrinks is null. It then calls postReminder with 68, its channel string and the slow-mode title, passed as a resolved string. The now-unused imports (Notification, NotificationChannel, NotificationManager, PendingIntent, Color, Build, NotificationCompat) go. The open-app receiver gets the same treatment. The motivation receiver keeps its guard against a null or empty extra and calls its own helper with 67.

Tests should check the posted notifications rather than the code shape. For each receiver, the notification should appear under its id (67, 68, 69) with the expected title and text and on its channel. Its content intent should open MainActivity_QuitDrinking. Firing a receiver twice should leave one notification, not two. The QS receiver should post nothing when there is no entry for the current week, and the motivation receiver should post nothing for an empty extra. The new Robolectric SharingWidgetsNotificationsTest is probably where these assertions belong.